Two test classes, TaskKindsTest and WorldTaskTest, each carry their own identical copy of the helper that has the player place a block and post the placement event. The copies can drift apart. Keep one shared helper so every task test simulates block placement the same way.

Right now both TaskKindsTest and WorldTaskTest define a static place(BlockPos, BlockState). It puts an ItemStack of the block in the player's main hand, sets the block in the level with flag 3, and posts a BlockEvent.EntityPlaceEvent on the NeoForge bus. Both classes already extend TaskTest, which holds the shared game setup and helpers like submit. That makes TaskTest the natural home for one copy. A separate utility class would add a file for no gain.

I'll move the method into TaskTest with a short comment saying why the hand is set before posting: the game does the same before it posts the placement. I'll keep the body and the static signature exactly as they are so existing callers compile unchanged. Then I'll drop both local copies and the imports that only they used (BlockState, BlockEvent, NeoForge in WorldTaskTest, and InteractionHand where it becomes unused), and add those imports to TaskTest. Behaviour doesn't change, so the existing placement tests in both classes should pass as they are.